Cards built for a charge summary, which have a name and expiry but no number, or a number and type but no expiry, break when passed through a Parcel or turned into JSON. The number-less card fails on its type, and parcelling fails when reading the number or the expiry back. Both kinds of part card should parcel and serialise cleanly, with the type reported as unknown when nothing is known.

Right now `getType()` derives a type from the number only when `cardType` is null and `cardNumber` is not blank. Otherwise it falls to `cardType.getName()`, so a card with neither a type nor a number throws a null dereference, and `toJson()` presumably fails through it. I'll drop the blank check and always call `CardType.fromFirstTwo(cardNumber)` when there is no type. I still need to confirm that it copes with a null or empty number and returns the unknown type, whose name the test expects to be "Unknown".

Parcelling has two problems. `writeToParcel` stores the expiry with `String.valueOf`, so a missing month or year becomes the text "null" and `Integer.valueOf` throws on reading it back. `readFromParcel` also calls `replaceAll` on a number that may be null. Writing the expiry with `writeValue` and reading it with `readValue` keeps the nulls, and it stays consistent because the writer and reader change together. The number gets a null guard before the spaces are stripped. The test should round-trip a card with no number, checking its name and month and the "Unknown" JSON type, and a card with a number and type but no expiry, checking the type survives.